In personal advanced search, the empty-state view is decided by comparing the accounts adapter's item count against 1, as if one extra non-account row were always present. When the list's item count no longer includes that extra row, the empty view shows and hides at the wrong times. Empty, error and "no results" states should be based on whether any accounts are actually listed.

Right now three places treat `personalAccountsAdapter.itemCount == 1` as "no data": the error branch, where a non-503 code shows the code's error drawable and message; the delayed check after `NetworkState.SUCCESS`; and `isDataEmpty()`. The 503 branch shows the offline prompt no matter what the count is. The 1 probably stood for a single non-account row that the adapter used to always count. Other files in this change probably alter the adapter or its setup so that row is no longer counted, which makes 1 mean "exactly one account". That would hide a real empty state and show the empty view over a single result.

I'm changing all three checks to `== 0` together, so the fragment's own logic and whatever calls `isDataEmpty()` agree. I keep the plain item-count comparison rather than adding new bookkeeping, because the adapter's count is what's on screen. I should confirm that nothing else in the adapter still adds a non-account row to the count. A test should cover these cases: zero results shows the empty view; one result hides it; a non-503 error with no items shows the error drawable; and a 503 still shows the offline prompt.